When the share dialog's QQ option is tapped after the activity behind it has been collected, the app crashes instead of showing the "API access error" toast. The toast path is meant to handle exactly that case. It needs to show the message reliably without depending on the activity still being alive.

In `ShareClickListener`, the two QQ branches check `activityRef.get() != null`, `SHARE_MEDIA.QQ != null` and `shareListener != null` before sharing. The else branch then calls `((BaseActivity) activityRef.get()).getString(R.string.api_access_error)`. The fallback is reached when any one of those checks fails, and one way it fails is that the soft reference has already been cleared. In that case `get()` returns null and the cast-and-call throws a NullPointerException. The error path crashes precisely in the case it should cover. Calling `get()` a second time doesn't help either, because the reference can be cleared between the two calls.

To fix it, I'll take the string from `v.getContext()`. The clicked view is passed into `onClick`, so it is non-null, and its context can resolve string resources without touching the soft reference. I'd rather not cache `activityRef.get()` in a local, because that still leaves null to handle and needs a second fallback. The field's comment describes the toast paths casting the result, so I'll narrow its wording to "the network error toast paths". Other branches of the listener probably still call `get()` and need a look. A test should run `onClick` on a QQ view with `activityRef` cleared and assert that the error toast appears instead of an exception.